The environment checks in BuildConfigUtils are exposed as functions, such as isProdEnvironment() and isAdminTesterApp(). Elsewhere in the same object, values like adminTesterActiveEnv are properties. This is inconsistent. Callers should read these build flags as properties, and every call site should compile and behave as it does today.

Right now, ManifestVariablesUtils decides between STRIPE_KEY and STRIPE_KEY_DEV, and between NEOSURANCE_SECRET_KEY and NEOSURANCE_SECRET_KEY_DEV, by calling BuildConfigUtils.isProdEnvironment(). HomeViewModel and the getAppVersion extension call isAdminTesterApp() the same way. In the same object, adminTesterActiveEnv is already read as a property. These checks take no arguments and only report a build-time fact, so in Kotlin they read more naturally as vals or getter properties. I'm turning them into properties and dropping the parentheses at each caller. That covers the two branches here, the early return in loadLatestAvailableAppVersionStatus, and the flavor label in getAppVersion.

The conditions themselves stay exactly the same; only the call syntax changes. Other callers in files I haven't touched yet probably also use the parenthesised form and need a project-wide search. Otherwise the build breaks, which at least makes anything missed obvious. If the value is computed once rather than in a getter, I should make sure nothing depends on it changing at runtime. A test should confirm that a prod build still picks STRIPE_KEY and NEOSURANCE_SECRET_KEY, and a non-prod build picks the _DEV keys.